Usage events from the app's tracker are only appended, one JSON line each, to a tracker.log file on the device, so nobody can ever look at them. Each event should instead go to the statistics server in the background, e.g. tapping Feedback on the Me tab should reach the server's analytics upload path with the event name and its label. The server expects the upload body gzip-compressed, and a failed send must not disturb the user.

Today Tracker.addLog serialises the built LogData with Gson and appends it to a file in the app's files folder, swallowing write errors. I am replacing that with a Retrofit call through ApiFactory.getStatisticsApi(), enqueued so it never blocks the caller, with failures only logged. ApiFactory builds that service from RetrofitFactory.getStatisticsRetrofit(), so the statistics Retrofit has to come from this factory and share the client setup the other APIs use.

The part that belongs in this factory is the compression. Retrofit cannot gzip a body on its own. StatisticsApi probably declares a Content-Encoding: gzip header on its upload, and that header alone compresses nothing. So I add an application interceptor that looks at each request. If the request has no body, or its Content-Encoding is not exactly "gzip", the interceptor passes it through untouched, so every other API is unaffected. Otherwise it swaps in a RequestBody with the same content type whose writeTo streams the original body through a GzipSink. The buffered gzip sink has to be closed, or the gzip trailer is never written. I leave contentLength unset, because the compressed size is not known up front. I register this interceptor after the logging interceptor, so logging still prints the readable JSON rather than compressed bytes. Keying on the header is simpler than keeping a separate client just for statistics.

The test should tap a tracked view, here the Me tab's feedback row, and wait until the local server has received a request to /cgi-bin/upload/uploadAnalytics whose body contains both the event name and the label. That proves the whole chain from tap to server. It also probably needs the local server to decompress the body, which still needs a look.